The home screen's Partner onboarding button opens the partner landing screen empty-handed. The landing screen's Refer option then has no referral code or share link for the signed-in user, even though the app already stores both, so a partner cannot refer anyone from there. Opening the landing from the home should carry the user's referral code and link along. Separately, on Android 13 and later the app's own notifications never appear until the user grants the notification permission, and nothing asks for it. The home screen should request it on first start.

Today `onCreate` wires `btn_partner_onboarding` through the same `open` helper as the other buttons. That helper probably just starts the target activity with a bare intent, so `RegisterActivity` gets no extras. Its Refer path needs the referral code and share link, which the app already keeps in `SharedPrefrenceDataMethods`. I'm giving this one button its own click listener that builds the intent itself. It attaches "RefferCode" from `getReferralCode("Referral Code", this)` and "RefferLink" from `getUserUid("Get User Uid Code", this)`. Those extra names have to match what `RegisterActivity` reads, which I still need to check. The prefs key for the link looks odd, but it is what the stored share link is saved under. I'm keeping `open` unchanged for the other buttons, because they need no extras and changing it would touch everything.

For notifications, POST_NOTIFICATIONS is a runtime permission from TIRAMISU on. I only ask when the SDK is at least that level and `checkSelfPermission` says the permission isn't granted. I also gate the request on `savedInstanceState == null`, so a rotation or recreation doesn't re-prompt. The result is ignored, since nothing downstream depends on it, so the request code is just 0. The manifest probably needs the permission declared too, and I should confirm that.

A test should start the dashboard with stubbed prefs for both keys, click Partner onboarding, and assert that the launched `RegisterActivity` intent carries both values. It should then continue from there through the intro pager to sign-up, so the whole path from the home is covered.